Downloading a comic chapter from the detail screen does not finish properly. The download screen never marks a finished chapter as 已经下载, and its progress updates are unreliable, because the download manager reports to the screens from its background worker thread. The manager's own "finished" state value also differs from the one the download screens treat as finished. The flow should work end to end: tick 第1话, press 下载, confirm on mobile data, and the chapter's pictures are stored, its row reads 已经下载, and 立即阅读 opens the stored pictures.

Today the download manager calls every ComicDownloadListener straight from wherever the event happens. onSectionQueued and onSectionsAdded fire on the caller of addSections. onSectionStart, onSectionProgress, onSectionFailed, onSectionFinished and onAllFinished fire on the worker that runs the download, and onSectionProgress fires from inside the ComicPicDownloader progress callback. The listeners are the download screens, so they touch views from a background thread. At best that is fragile, and on Android it is simply wrong.

The second problem is the value itself. STATE_FINISHED is 2, but the download screens read a different status as finished, 104. So even a section that finishes cleanly does not show as done. I'll make the manager's constant 104 and document it as the status the screens treat as finished. That leaves the other states alone. Entries are only compared against the constant, but saveHistory may persist state. I should check whether any stored history still holds the old 2 and whether anything reads it back.

For the threading, I could make each listener post to its own handler. The activity already has a uiHandler, and there is a MainThreadPoster elsewhere. But that leaves every listener to remember it, and the manager's contract stays "any thread". I'd rather make the manager own the guarantee. It will hold a Handler on the main Looper and route every notification through one private helper. That helper posts a Runnable that loops over the listeners. A small private callback interface lets each call site shrink to a one-line lambda. All the captured values are effectively final: percent, done, total, size, stopped and the exception. Posting to a single Handler is FIFO, so the listeners still see events in the order they happened. That matters because start, progress and finish must not be reordered.

There are some edge cases. The progress callback still returns !entry.stopped at once, so pausing does not wait for the UI. saveHistory keeps running on the worker before the post, so the history is written before the screen hears about it. The listener list is a CopyOnWriteArrayList iterated when the Runnable runs. A listener removed between the event and the delivery is therefore skipped, which is what a closing screen wants. refreshComic and addSections, even when called on the main thread, now deliver one loop later rather than inline. Callers that expect synchronous updates probably need a look. The pending count and the allDone decision stay under the entries lock, and only the delivery of onAllFinished moves.

The download screen also assumes ComicManager already has an app context. When it is opened directly, that context can be null. So the activity should initialise ComicHelper first if getAppContext() returns null, before it pulls the manager and loader from the context.

For tests, the existing manager test waits on a latch with a timeout. Since delivery now happens on the main looper, under Robolectric it has to idle the main looper repeatedly while the worker runs, then assert that the latch reached zero. The expected event order stays the same: start s0, done s0 200, start s1, fail s1 1, start s2, done s2 200. I also want an end-to-end test of the screens. It should open the detail, press 下载, tick 第1话, check that the chosen count reads 1, press 下载 and confirm. It should then wait for 已经下载, assert that the section directory holds 3 files and that 300102 was never created, and finally check that the reader shows a picture it could only have taken from local storage.